The dosage summary card (ExperienceCardContent kind 2) looks up the units a substance was taken in by a field name that SubstanceDosageSummary does not provide, so the card cannot show units. The summary should expose the units under the name the card reads, without changing existing behaviour.

SubstanceDosageSummary holds its figures as public final fields. The constructor takes them in a fixed order: sessions, total, average, peak, unknown count, units, gap, streak. Units sit in unitsUsed, a List that must be non-null because hashCode calls unitsUsed.hashCode() directly. The dosage card reads the units under the name labels, and nothing by that name exists here today. I'll add a public final labels field and point it at the same list reference in the constructor. I won't rename unitsUsed, because hashCode and probably other callers rely on it, and I won't change the constructor signature or its order.

Because both fields share one reference, labels is non-null whenever unitsUsed is. I'm leaving it out of hashCode and, I expect, equals, since it adds no state of its own, though equals still needs a look. The card code that reads labels needs checking for a match. A test should build a summary and assert that labels is the same object as unitsUsed.